The storage-access code in MyQrFragment compares the SDK level against a bare 33 in two places, and the related menu listener uses raw numbers for visibility and toast length plus a vague variable name. This makes the intent hard to read and easy to get wrong. The code should use the named platform constants instead, with behaviour unchanged.

Today requestStorageAccess checks Build.VERSION.SDK_INT >= 33 before deciding whether to launch the GetMultipleContents image picker through permissionLauncher. onViewCreated uses the same bare 33 to decide whether to register the GetMultipleContents launcher, and below that level the launcher stays null. Both checks have to name the same API level. If they drift apart, requestStorageAccess could take the permission branch while the launcher is still null. That branch already guards against null, but it would then quietly do nothing. Build.VERSION_CODES.TIRAMISU has the value 33, so I switch both checks to it. The comparison stays >=, and nothing changes at runtime; only the reader sees the intent.

In the same spirit I clean up MenuOptionClickListener. setVisibility(0) becomes View.VISIBLE, and its comment no longer has to explain the 0. The toast length 1 becomes Toast.LENGTH_LONG. The local str, which holds the qr-menu preview URL, is renamed previewUrl. All of these are constant-for-literal or rename swaps with the same values, so I don't need a new behavioural test. The existing permission and menu paths should keep passing as they are.